The mod is supposed to have a toxic waste liquid. A toxic waste block, a bucket and a fluid type are being set up, but the fluids registry has no toxic waste fluid for them to refer to. The result is that the liquid cannot exist in the world as a still source or as a flowing stream. It should work the same way portal goo and tar already do: it can be placed, it spreads, and the client draws it translucent like the other mod liquids.

At present the fluids init class registers two fluids, portal goo and tar, each as a source and a flowing variant. Its client-side handler gives all four the translucent render layer through RenderType.m_110466_(). The new ToxicWasteFluid class builds its ForgeFlowingFluid properties from suppliers. Those suppliers include WeaponsModFluids.TOXIC_WASTE and WeaponsModFluids.FLOWING_TOXIC_WASTE, and neither field exists yet. That missing registration is the gap I am filling.

I am following the existing pattern exactly. I add one registry object for the source, named "toxic_waste" and built from ToxicWasteFluid.Source. I add a second for the flowing form, named "flowing_toxic_waste" and built from ToxicWasteFluid.Flowing. Both get the same translucent layer that tar and portal goo use. A shared helper for registering fluid pairs would be tidier, but the file is written as flat per-entry lines. Keeping to that form keeps it consistent with the rest of this init code.

The registry names need care. The fluid type, the block and the source fluid are all called "toxic_waste". That is fine because they sit in different registries, but assets and tags will have to match those names. Everything on the fluid side is resolved lazily, so the order in which the registries are processed does not matter.

The toxic waste bucket item and the ToxicWasteFluidType class still need to be checked, since the fluid properties reference them. A test should confirm three things: the fluid places from the bucket, the flowing form spreads from the source, and both forms render translucent rather than solid.